When a third-party sign-in finds the account has no finished profile, two paths open the profile-completion screen, and they do not agree. One sends the expected extras, including the platform nickname and avatar. The other, from the login page, sends different keys and no nickname or avatar, so the form opens without the member number and platform details. Both paths should prefill the screen the same way. Separately, the small avatar used by the invite QR page is empty after login and should show the member's avatar.

Right now ThirdPartyLoginCallback builds its own PerfectProfileActivity intent. It uses KEY_USER_ID, KEY_SOURCE_TAG, KEY_SOURCE_UID and KEY_SOURCE_EXTRA, plus KEY_NICKNAME and KEY_AVATAR_PATH taken from the platform's "name" and "iconurl". ShareCallback on the login page builds another one. It uses USER_ID, UNION_ID, USER_TYPE and MEMBER_ID, which are preference keys, not the screen's extras, and it passes no nickname or avatar. ShareCallback also does not keep the platform data map after onComplete, so it has nothing to take them from. Having two copies is what let them drift apart.

I'll put one static helper in ProfileSubmitter, since both callbacks already go through it. It takes the activity context, the AuthorizeUserLoginOnPack, the member id and the account map, and returns the intent. Both callbacks then call it. ShareCallback has to keep the map from onComplete in a field so it is there when the server reply comes back. Once the keys move into the helper, neither callback should need the ConfigKeys import. A missing name or icon should become an empty string through StringUtils.nullToEmpty. That means the helper cannot pass "null" the way a plain valueOf on a missing entry would.

For the QR page, the login reply carries only one avatar. In saveMember I'll copy iconImage into iconImage3 before the member is stored in MyApplication.loginMember, and note that on the field. Tests should check that both sign-in paths open PerfectProfileActivity with the same extras, including the nickname and avatar. They should also check that after login the logged-in member's iconImage3 equals its iconImage.